When I curve a text with the 3D tab's Curve bar, deselect it, then tap it again or edit its words, the Curve bar no longer shows the curve I set. The bar should show the text's actual curve, and the saved design should keep that curve.

The sticker view has two separate fields, curveRotateProg and textCurveRotateProg. The method that takes the x, y and z progress values plus a curve stores the curve in textCurveRotateProg, and the editor's Curve bar probably writes to that same name. When the text is selected again, though, the editor fills curveSeekBar from curveRotateProg, which nothing updates. So the bar snaps back. I'll drop textCurveRotateProg and keep curveRotateProg as the only field. I'll keep getTextCurveRotateProg and setTextCurveRotateProg as plain accessors over it, so Kotlin callers that use textCurveRotateProg as a property still compile without each one being renamed.

The stored value appears to be inverted relative to the bar. The design's curveprog should equal 250 minus the bar position. So when the editor restores the bar on selection, it has to set 250 - current.curveRotateProg instead of the raw value. A test should move the Curve bar, deselect the text, and tap it again. It should then check that the bar keeps its position, that it still does after the words are retyped, and that the design's curve string equals 250 minus that position.